When the client page loads a URL, it always appends the access_token query parameter, even when the URL points to some other site. The token should be attached only to addresses on our own system's server, and external links should load unchanged.

Today, in the URL-loading path of ClientPage, after addCookie() the code builds rurl from url. If url already contains a "?", it appends "&access_token=" plus the token. The unchanged branch, which I take to be the else case, probably appends "?access_token=". Nothing checks where url points, so every navigated address gets the token. ClientPageShow follows the same pattern when it builds geturl.

I'll compare hosts. I take NowIndexUrl, resolve it through HttpRequestHelper.toServer, parse it with Uri, and compare its host case-insensitively with the host of url. If they differ, rurl is just url. Otherwise the existing "?" and "&" logic runs as before. This keeps the fix to one extra branch placed ahead of the existing ones. The same check goes into ClientPageShow, along with the HttpRequestHelper import.

Edge cases still need a look. getHost() returns null for relative or scheme-less URLs. The current ordering dereferences the server host first, so a null there would throw. A null url host would simply be treated as foreign.

Tests should pin down three things: a same-host URL with and without "?", a URL whose host differs only in letter case, and an external host that comes back with no token appended.